Several callers in other files invoke static helpers on AppHelpers by names it does not define: EventEffect, MatchesScreen, MoreMenuSection and toBundle. Those calls do not resolve, so the code does not build. AppHelpers should accept these names so the callers compile and reach the intended behaviour.

AppHelpers already has helpers that do this work under other names. collectEvents takes a Flow, a key, a Function3 content lambda and the composer pair. matchesScreen takes route params, a modifier, an analytics tracker and a brand configuration. moreMenuItem renders a menu entry from an item, an icon flag, a variant, an onClick and a modifier. bundleOf builds a Bundle from CountryFlag pairs. The callers were written against different names. For each name, I match the call's parameter order and types to the existing helper with the same shape.

Renaming the existing helpers could break whatever already calls them, so I am adding thin public static forwarders at the end of the class. Each passes its arguments through unchanged, including the composer and the changed flags. toBundle stays varargs and hands the array straight to bundleOf, so an empty call still works.

A companion class is getting forwarders in the same style. Tests should confirm that each forwarder produces the same result as the helper it calls, and that the callers compile.